The coroutine lambda classes in app.jobs, including DispatchLambda, do not compile against Kotlin's coroutine base class. That blocks building the app and running it, for example under Robolectric. They should build and run their jobs exactly as they do today.

DispatchLambda overrides invokeSuspend with a plain Any? parameter, but the base class declares it as taking Result<Any?>. Kotlin therefore rejects the override, even though both erase to Object on the JVM. The fix is to declare result as Result<Any?>. invoke, which builds a fresh copy through create and starts it, then has to pass Result.success(Unit) instead of a bare Unit. Result is an inline class, so at runtime that is still Unit, and the state checks behave as before. The base class is internal to the standard library, so a public subclass also triggers EXPOSED_SUPER_CLASS. I suppress that for the whole file rather than narrowing DispatchLambda's visibility, since other code probably refers to it.

ThrottleLambda and CombineLambda get the identical treatment. A test should check that invoke runs a fresh copy from state 0 to completion, that a resume at state 1 finishes, and that any other state is rejected.